In the frozen-waybill export, the column titled 零散货物 does not show the waybill's scattered-goods value. It appears to sit under the neighbouring goods column, and that column gets the scattered-goods value instead. Each export column must carry the data its title names, or exported sheets mislead readers.

The export in WaybillFrozenInfoFacadeImpl builds a keyList of field names that probably pairs with a titleList by position: the title at index i heads the column filled from the key at index i. Today keyList puts "scatteredGoods" before "goodsInfoId". The titles probably list the goods-info heading first and 零散货物 second, so these two columns swap their data. Every other key keeps its position, so only these two columns are wrong.

I will reorder keyList to put "goodsInfoId" before "scatteredGoods" and leave the titles alone. The title order is what users see in the header, and the keys should follow it. I should still check titleList to confirm the goods-info title is the one beside 零散货物. The test should insert a frozen row with scattered_goods set, find the index of 零散货物 in titleList, and assert that the row value under the key at that same index equals the inserted text. That way the test checks the pairing itself, not a fixed index.